A virtual event's schedule always shows session times in the event's own time zone. Remote attendees in other zones have to convert every time in their heads. For virtual events, the profile's Manage screen should offer "Use my local time", off by default. When it is on, the schedule shows times in the phone's time zone. When it is off, the schedule goes back to the event's zone. The choice has to survive leaving and reopening the schedule, and turning it back off must fully restore event-zone times.

Today an event's zone comes from EventBase.getTimeZone(), which returns the named zone or null. Callers fall back to TimeZone.getDefault() when it is null. A virtual event with a zone set, like an America/Chicago expo, therefore renders its sessions in Chicago time whatever the phone's zone is. Nothing lets the attendee pick the device zone instead. The need is a per-event choice, and the schedule has to ask about it before it picks a zone.

I considered switching virtual events to the device zone on their own, with no setting. I'm not doing that, because some remote attendees want to see the time as the organisers announced it. The choice belongs with the other per-event settings under the profile's Manage screen. The schedule's zone lookup should then return the device zone when the switch is on and the event's zone otherwise. The offering should probably appear only for virtual events, so in-person events keep their current behaviour. The stub server fixtures probably need a Northfield Trade Fair organisation with a virtual Northfield Expo set to America/Chicago, plus a session with id 300101 to read a start time from. That data still needs a look.

The test has to make the two zones produce different text. So it sets the default zone to Asia/Tokyo and restores the machine's zone in a finally block, so other tests are unaffected. It formats session 300101's start time with DateFormat's SHORT time instance in each zone. Tokyo and Chicago are far enough apart that the two strings differ. After the profile, the drawer is open again, so each flip goes tap, back, back, then reopens Schedule. It uses startWith from the event test helpers to drive the screens.

The test should pin down three screens. First, the Manage screen shows "[ ] Use my local time", which proves the option exists and starts off. After switching it on, the schedule contains the Tokyo time and not the Chicago time. After going back through Manage and switching it off, the schedule shows Chicago again and not Tokyo. Each schedule check asserts both presence and absence, so a screen that lists both times cannot pass.